In the album adapter's click handler, the note that the slideshow position can be stale sits at the top of onClick, away from the code it describes. A second note, about the position being sent as a String, sits elsewhere. Readers should find both caveats together, beside the line that puts "pos" into the extras.

Right now onClick opens with a comment saying the position was captured at bind time and can be stale if the list changes without rebinding. It then builds the Intent for SlideshowALbum_idActivity and fills a Bundle with id, file_name and base_url. Just above b.putString("pos", String.valueOf(position)) there is a separate comment saying the position travels as a String and the reader has to parse it. Both notes are about the same value, so splitting them makes the first one read as if it applies to the whole handler.

I'll merge them into a single comment right above the "pos" line: the value is the bind-time position, it can be stale, and it is sent as a String. This touches comments only. The Intent, the Bundle keys and the values passed stay exactly as they are, so there is no behaviour for a test to check, and no other code has to change.